The ScreenUtils helpers used across the dish adapters have vague or inconsistent names. dp2px is shorthand, setDrawable does not say which side of the TextView it sets, and setTipsDrawable does not say what it draws. Some binders also extend a base class with the unclear name me.drakeet.multitype.c. The helpers should have descriptive names so the call sites read clearly, and every caller should be updated so the project still builds. Layout and behaviour must not change.

In the category list adapter, convert starts with a maximum name width: the screen width minus EXTRA_WIDTH converted from dp. For each tag whose count is above zero (attributes, specs and side dishes), it subtracts TAG_TOTAL_WIDTH_DP, again through ScreenUtils.dp2px, and shows that tag. A count of zero or below hides the tag and leaves the width alone. The arithmetic is fine. The only problem is that the converter is named dp2px, while the rest of the helpers are being moved to descriptive names: dpToPx, setRightDrawable and setRightArrowDrawable.

The change here is a plain rename at four call sites. The arguments, the conditions and the subtraction order all stay exactly the same, so the name width comes out identical for every combination of tags. I am not keeping a deprecated dp2px alias. A clean rename means the compiler reports any caller I miss, which is better than two names for the same conversion living side by side. DishMenuAdapter has the same dp2px calls for the 62dp voice button width. The category adapter's setDrawable and the combo binders' setTipsDrawable change in the same pass, and those binders switch their base class to ItemViewBinder.

Other callers of the old names probably exist in files I haven't opened yet, so I need to search the project for any remaining dp2px, setDrawable and setTipsDrawable uses. I also need to confirm that dpToPx rounds the same way dp2px did. A test should check that the name width equals the screen width minus EXTRA_WIDTH, minus TAG_TOTAL_WIDTH_DP for each tag with a positive count, at zero, one, two and three visible tags. It should also check that tags with zero or negative counts stay GONE.